The version-info screen's binding class no longer matches its base binding, ReservationTabsBinding. It still refers to a view field named contentLayout, which the base no longer declares under that name, so the module fails to compile. The binding should use the field names the base class now provides, so the screen builds again and keeps binding the same views.

VersionInfoBindingImpl extends ReservationTabsBinding and uses the view fields that class exposes. In the constructor it clears binding tags on views such as primaryButton, titleText, subtitleText, contentLayout, secondaryButton and tertiaryButton. In executeBindings, when dirtyFlags & 0x38L is set, it applies the view model's visible-or-gone value to contentLayout. The shared binding bases across the project have been given new field names; CouponBinding, SearchConditionBinding and TravelTimeSettingBinding are being updated in the same sweep. The view this class calls contentLayout is now the base's buttonBar, so the code refers to a field that no longer exists.

The fix is a plain rename in both places: the tag clear and the visibility update. I keep the dirty-flag mask, the view model expression and the other views as they are. Renaming the field back in the base would undo the shared cleanup, so I don't. I still need to check that buttonBar in ReservationTabsBinding is the same view that contentLayout used to name, at the same constructor position. If it is not, visibility would land on the wrong view. A test should show that the view model's visible flag still switches that view between VISIBLE and GONE.